In the device search screen, the field holding the user cache is named `deviceDao`, even though it holds a `UserCache` and is only used to look up a device's parent user in order to compute the device's level. The misleading name makes the level calculation read as if it queried devices. Rename the field so its name matches what it holds, with behavior unchanged.

Right now `SearchDevice` has two data helpers. One is `dbHelper`, a `ConnectionClient`. The other is `deviceDao`, a `UserCache` created in the setup code next to `dbHelper`. Its one other use is in the search-result parsing, where a device's level is set to the level of the user returned by `getUser` for its numeric `ParentId`, plus one. The comment there already says the level comes from the parent user in the local user cache, so the field name works against the code it serves. A reader could easily think devices are being fetched, or reach for this field when they need device data.

I'm renaming the field to `userDao`. That fits the `UserCache` type and the "Dao" suffix the field already uses. I'm not going to change the type or wrap the lookup, because this is purely about readability. Because it's a private field, only the declaration, the creation in setup and the `getUser` call need updating. It's still worth a project search for any leftover `deviceDao` reference in this class. Behavior is identical, including the existing assumptions that `ParentId` is numeric and that the parent user exists, so no new test is needed beyond confirming the class compiles and device levels come out the same.